On the home screen, tapping the minus on a product card should lower that item's quantity in the cart and tell the user the cart was updated. Right now nothing on the home reacts when a cart item's quantity changes, so the user gets no confirmation and no error if it fails. It should behave like the other cart actions there.

The fragment already wires its other cart results in onViewCreated-style setup: cartRemoveFlow goes through a CartNavigationObserver, and reorder and add-to-cart failures have their own observe calls. Nothing subscribes to homeViewModel.cartItemUpdateFlow, so a card's decrease updates the cart silently. I want a small observe function for it, registered next to observeReorderCart, using CartClearObserver, which already shows a success message and hands failures on. CartClearObserver sits next to this class and reaches into the fragment through names like homeViewModel, resetSelectedItem, onBaseError and updateDeliveryRow. The fragment's own members have other names and are probably private, so I expose internal bridges (viewModelOfHome, resetSelectedItem, onBaseError, updateDeliveryRow) that forward to homeViewModel, resetPendingProduct, showError and updateDeliveryTypeRow, rather than renaming members that other code uses. The observer's file then maps homeViewModel onto viewModelOfHome.

A test should sign in, put two colas in the cart for a branch, open the discover tab, tap the cola card's decrease, wait for the cart-updated message, and check the cart holds quantity 1.